In AdManager, several public fields have numbered names that say nothing about their role: feedAdCache2, cacheAds2, splashAd2 and interstitialAd2. Readers must trace their uses to tell them apart from siblings. They should get descriptive names, and the ad-flow tests that read them should keep compiling and passing.

AdManager carries suffix-numbered fields next to their siblings. feedAdCache2 is the per-placement native ad cache, holding at most one preloaded FeedAdBean per placementId. cacheAds2 is the list that getCacheAd walks for the splash cache config. splashAd2 is a TopOn ATSplashAd. interstitialAd2 is the ATInterstitial created and loaded in the interstitial load path, where the listener deliberately acts on its own local instance. I'm renaming them to nativeAdCache, splashCacheAds, toponSplashAd and loadingInterstitial. I'm not introducing accessors, because the fields are public and the tests already touch them directly. A pure rename keeps behaviour identical.

Every reference has to move with the fields, including the getCacheAd loop and its fallback to the last list entry, and the load() call on the interstitial. AdFlowTest reads the cache directly in a waitFor condition, so it must switch to nativeAdCache. Other callers across the project probably exist and still need a look. The test should keep pinning that loading native_a populates the cache under its placementId.